The remote config repository does not expose three feature flags: showing the "last watched" section, showing onboarding, and showing the Google sign-in button. The feature config interface already declares observers for them, but the repository never provides them. So these parts of the app cannot be turned on or off from remote config the way chat, neonet, maintenance mode and trade-in can. All three should follow their remote values, and stay off until a fetch succeeds.

Right now RemoteConfigRepository keeps one MutableStateFlow per flag, such as tradeInAvailableState and maintenanceModeState. Each starts at false and exposes a read-only Flow. In the fetch success listener, each flag is set through isFlagEnabled with a string key, and then the continuation resumes with successUnit. FeatureConfig now declares observeShowLastWatched, observeShowOnboarding and observeShowGoogleSignInButton as Flow<Boolean>. The repository has no overrides for them, so it probably does not even satisfy the interface. The cause is simply that these three flags were never wired in. I will add three state/flow pairs that match the existing pattern and update them in the same success block as the others.

For the keys, I will read them from FeatureConfig.keyShowLastWatched, keyShowOnboarding and keyShowGoogleSignInButton instead of repeating string literals the way the older flags do. The interface documents that the string values are the lookup keys, so keeping them in one place avoids the two drifting apart. I am not moving the older literals in this change.

On edge cases: before any fetch, and after a failed one, the flags stay false, because the failure listener never touches them. That is the conservative default. Any other FeatureConfig implementations, such as test fakes, will probably need the new members as well, and that still needs a look.

A test should check that each new flow emits false at first. It should check that after a successful fetch with a flag enabled, the matching flow emits true. It should also check that a failed fetch leaves all three false.